The study record screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, the network request and its success and failure callbacks, and the non-null annotation all use short names like `h_2`, `f_2`, `t0`, `v0`, `K`, `S`, `h`, `O` and `b1`. These say nothing about what they do. Back navigation also goes through a general helper, while the related exam screens use the exam navigation helper.

I want this screen written against the public, readable names of the refresh layout and HTTP libraries. Back should go through the same exam navigation path. Paging, empty-state and error behaviour must stay exactly as they are now.

Today `DZStudyRecordActivity` implements an interface called `h_2` and registers itself on the `SmartRefreshLayout` with `t0(this)`. It receives load-more through `v0` and refresh through `K`, both taking an `f_2` annotated with `@n0`. The request is built as `b_2.f(this).a(api).s(callback)`, where the callback extends `e.n.d.l.a` and overrides `O` for success and `b1` for failure. On success it calls `refreshLayout.b(true)` or `b(false)`. When a request ends it calls `refreshLayout.S()` if `page == 1`, and `h()` otherwise. None of these names say what they do. Even the existing doc comment has to say "ends through h".

The cause is that the screen depends on names whose meaning is unclear, not on the libraries' documented API. What each call does can be read from how it is used. The listener set on the refresh layout has two entry points: the one that does `page++` is load-more, and the one that resets `page = 1` is refresh. The boolean passed after comparing the result size against `pageSize` is the no-more-data flag. The two finishing calls split on `page == 1`, so they are finish-refresh and finish-load-more. On the HTTP side it is get, api, request, with `HttpCallback` giving `onSucceed` and `onFail`.

I map each call one to one onto the public names and keep the control flow as it is:
- `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`
- `onLoadMore` and `onRefresh` taking `@NonNull RefreshLayout`
- `setNoMoreData`
- `finishRefresh` and `finishLoadMore`
- `EasyHttp.get(this).api(...).request(...)`

I could add a small wrapper in the base activity to hide the refresh wiring. The sibling activities repeat this pattern almost line for line, so that is tempting. But it would change structure at the same moment as the names, and make behaviour harder to compare. A plain rename keeps each screen checkable against its old logic.

The edge cases are all in paging, and they must not move. On load-more, `page` is incremented before the request. On failure, `finishRefreshOrLoadMore(false)` checks `page == 1` before the rollback. So a failed page-2 request ends through `finishLoadMore`, and the next load-more asks for page 2 again. A short page (for example 4 rows out of 10) sets no-more-data to true, and a full page sets it to false. A null body or null data shows the toast and does not touch the flag. `onFail` still calls `super.onFail(e)` first, then refreshes the empty view and finishes. I also update the doc comment so it names `finishLoadMore` instead of "h".

For back navigation I switch `onBackPressed` from `AppHelper.openUserCenter` to `ExamNavigator.openUserCenter`, still passing `ExamManager.getInstance().getExamType()`. I still need to check that `ExamNavigator` offers that method with the same signature and opens the same screen. I also need to check whether `AppHelper` has other callers.

The same rename is needed across the sibling screens so the project compiles against one set of names:
- `DZStudyOrderActivity`
- `MainCuoTiBenActivity`
- `MainNoticeActivity`

`MainCuoTiBenActivity` carries its own adjustments to its row-click handling and dialog import, and those should be reviewed on their own terms.

A test should pin down the paging contract:
- A refresh resets to page 1, clears old rows, and ends with `finishRefresh`.
- A successful load-more appends rows and sets no-more-data when the page size is below `pageSize`, and clears it on a full page.
- A failed load-more ends with `finishLoadMore` and leaves the next load-more requesting the same page again.
- Pressing back opens the user center with the current exam type.